The startup test's check for the search button is ambiguous. Its "Buscar" matcher with a click action can probably also match the editable search field, so the lookup may hit more than one node. The check should pin down the button alone.

The startup test in MainActivityTest looks up the button with hasText("Buscar") and hasClickAction(). A text field in Compose is clickable too. If its label, placeholder or text probably contains "Buscar", the matcher returns two nodes. Then onNode(...).assertExists() fails because it expects exactly one node, or it passes for the wrong reason. I could match on the exact text or use useUnmergedTree. But the clean way to tell the two apart is that only the field exposes a set-text action. So I add !hasSetTextAction() to the matcher, which needs the hasSetTextAction import.

The new SearchScreenTest's search helper uses this same matcher to click the button, so both tests identify it the same way. This test should show that exactly one node matches: the button, and not the field.